The server address is hard-coded as full URLs in many places, including this payment screen's order-state calls, the application's NetTool setup, file and image URLs, version checks and several activities. A few of these already point at different hosts. Pointing the app at another backend means hunting down every copy. All requests should resolve against one configurable root so the backend can be switched in a single place.

In PayPageOfQrcodeActivity, two branches build a form POST with OkHttpUtils and a token header. One marks a supplier order paid at supplierOrder/editDealerSupplierOrder. The other sets offline order state at offlineOrder/editOrderState. Each one spells out the full host, port and "/manage/connector" prefix inline. The same prefix is repeated across registration, the flower in/out screens, attachment upload, order detail and download, and the NetTool base URL in WorkApplication. Two demo screens and VersionUpdate also reset NetTool's shared base URL, and the demo screens' comments say that resetting it affects every later request, so differing hosts there are risky.

I'll point each call site at a single ROOT_URL constant in UrlUtil, which lives in the frame network package, and append only the endpoint path. I'm not pushing everything through NetTool's base URL: these calls use OkHttpUtils directly, and that base URL is mutable shared state. ROOT_URL must not end with a slash, because every path begins with one. I'll also need to look at UrlUtil's exact value. A test should check that both order-state URLs come out as ROOT_URL followed by their endpoint path.